The ad-size wrapper class b keeps its delegate in a private field named `g`. That name says nothing, so anyone reading the accessors, equals, hashCode or toString has to trace back to learn what it holds. The field should get a descriptive name and behaviour should stay exactly as it is.

Class b wraps a `d` built from width and height, or passed in directly. It exposes a handful of preset constants such as `d`, `c` and `e`. Every public method just forwards to the private field `g`: a() and b() return the delegate's values, equals compares the delegates, and hashCode and toString defer to it. The only trouble is the single-letter field name. It also reads awkwardly next to the public constant `d` and the type `d`. I'm renaming the field to `adSize`, which matches the constructor parameter `adSizeDelegate` and the javadoc that talks about d values.

The field is private, so no other code can refer to it. Every use sits inside this class: the constructor assignment, the two accessors, equals (including the cast access `((b) object)`), hashCode and toString. A local rename is therefore enough, and there is no public API or serialization question. I'm leaving the class and method names alone, because renaming those would reach callers. Tests only need to confirm that equality, hashing and the reported width and height stay unchanged for equal delegates.